The joke pager screen calls fragment methods through short, unclear names such as m(), i(), p(), n() and g(), and overrides a lifecycle hook under a name that says nothing. Nobody can tell what the screen depends on, whether the right lifecycle hook runs, or which fragment manager the pager uses. I want it written against the standard Fragment API names, with the same behaviour: open on the chosen joke, set the title to the topic, copy, share, and release the database when the view goes away. The sibling fragments need the same treatment.

Today the pager fragment builds its DatabaseHelper from m(), reads "SelQue" and "Topic" through i(), and hands p() to JokePagerAdapter. Copy and the toast also use m(). The share subject comes from n().getString. Each page fragment gets its bundle through f.g(bundle). The fragment overrides g() and calls super.g() to close the cursor and the helper. From how they are used, m() acts as the host activity, i() as the arguments bundle, p() as a fragment manager for the nested pages, and n() as resources. The g() override is the hardest to read: it carries the cleanup comment about the view's cursor and helper being reopened with the next view, yet the name does not say which lifecycle step it is.

The fix is to name each call for what it does: getActivity(), getArguments(), getChildFragmentManager(), getResources(), setArguments() on each page, and onDestroyView() as the cleanup override, which fits that comment. I could wrap the unclear calls in local helpers with readable names, but that keeps the unclear layer alive and hides which framework hook really runs, so I call the Fragment methods directly. The ((HomeScreenActivity)getActivity()).g().a(topic) call keeps its g() and a() on the activity side. Those belong to the activity and its bar, not to this fragment, so I leave them for a separate pass.

Choosing getChildFragmentManager() for the adapter matters. The pages live inside this fragment's ViewPager, so they belong under the child manager and not the activity's. The swap of the FragmentManager import from the support package to android.app needs a close look. This class extends the support Fragment, so getChildFragmentManager() returns the support type, and the import has to agree with whatever JokePagerAdapter's constructor declares. The android.support.v4.app.o import, whose role is unclear, stays as it is.

For edge cases, getArguments() can be null, and then getInt or getString throws. That was already true with i(), so the behaviour does not change. The same goes for getActivity() being null if a click arrives after detach. In onDestroyView the cursor and helper are closed. Because onCreateView opens them again, a back stack return that rebuilds the view gets fresh ones, and that is the point of the comment.

The same rename goes into the sibling fragments. NotificationJokeFragment needs onStart, getDialog and onResume. QuestionFragment gets the same import swap and getChildFragmentManager. RecipeQuestionFragment gets onResume and onDestroyView. Other classes probably call the same unclear names and still need checking. NotificationJokeFragment's onStart has to keep its null check on the dialog, because the fragment can be embedded rather than shown as a dialog.

A test should check five things. The pager opens at the "SelQue" index with the adapter's count equal to the cursor's row count. The topic reaches the bar. Copy puts the current page's "listItem" text on the clipboard and shows the copy message. Share uses the share_app_subject string. Leaving and returning to the screen closes the old cursor and helper in onDestroyView and works with new ones afterwards. Each page fragment should also receive "listItem" and "Topic" through its arguments.